The Hilt-managed balance fragment's deprecated onAttach(Activity) override only sets a flag claiming the superclass was called. It never actually runs the superclass attach. It should really delegate to the parent, so the fragment's normal attach bookkeeping happens and it behaves like the other Hilt fragments.

Today HiltBalanceFragment.onAttach(Activity) begins by assigning this.superCalled = true instead of calling super.onAttach(activity). It then checks that any existing componentContext belongs to the same activity, calls initComponentContext(), and runs injection once, guarded by the injected flag. Setting the flag by hand only satisfies the super-call check. It skips whatever ComposeHostFragment and the base Fragment do in their own onAttach, so that work silently doesn't happen. The other Hilt fragment bases, InjectableFragment, HiltOnboardingFragment and HiltBaseFragment, have the same pattern and get the same correction alongside this one.

The fix is to make super.onAttach(activity) the first statement and drop the manual flag write. The superclass probably sets the flag itself, so the state check and injection keep working. The order stays the same: super first, then the activity-mismatch check, context init and single-run injection. One thing still needs a look: the comment says the Context overload keeps injection to a single run, so I should confirm the superclass's activity overload doesn't forward back into a Context path that initializes twice. The injected guard should prevent double injection either way. A test should attach the fragment and verify that superclass attach side effects occur, that injection runs exactly once, and that reattaching to a different activity still fails the check.